The timeline's window type is named Window2, an odd name that sits awkwardly next to Period and leaks into every public signature of Timeline and into its tests. Callers and subclasses should use a plain Window type, so the API reads naturally and stays consistent.

Timeline currently takes and returns Window2 throughout: the abstract getWindow, getNextPeriodIndex, getPeriodPosition, getPeriodPositionUs and getWindowWithoutPosition, plus the scratch objects built inside equals and hashCode. The "2" suffix is unclear and says nothing about the type, so I want the window holder called Window everywhere. Keeping a Window2 alias or subclass is an option, but it would leave two names for the same thing. A straight rename is simpler, since what the class holds and does stays the same.

Because getWindow is abstract, every Timeline subclass has to change its override signature together with the base class. That includes the TwoWindows fixture in SegmentTimelineTest, and the test's local window variable has to change too. Other subclasses and callers in the project probably need the same edit and still need a look. The existing test already pins the behaviour: getNextPeriodIndex returns 1 from period 0, 2 from period 1 when crossing into the next window, and -1 from period 2. It should keep passing unchanged.